The image loader builds its disk cache file name by appending an empty string to the URL's hash code, and it does this in both the save path and the load path. The concatenation is noise. It should be cleaned up so the cache file naming is clearer, and it must keep producing the same file names so existing cached images still resolve.

Right now the save routine writes the bitmap into memoryCache and then to a file in StorySdk.instance.imageCacheDir. That file is named `url.hashCode().toString() + ""`. When loadImage misses the memory cache, it builds the same name with the same redundant `+ ""`. Appending an empty string to a string does nothing. I want to drop it in both places, so `url.hashCode().toString()` alone is the name. The file names come out byte-for-byte identical, so files already on disk stay valid and no migration is needed.

The comment says both names must match. So I change both call sites together, not just one. I could pull the naming into a shared helper, but for now I'm keeping the change minimal and leaving the comment as the guard. The note that URLs with equal hashCode share one file still holds, because collisions are unchanged. A test should confirm that an image saved and then reloaded after the memory cache is evicted comes back from the same cache file.